The OCPC attribution helper no longer matches the app's current preferences and lifecycle hooks. `AppPrefs.amount` is now numeric, with -1 meaning "not set". The launch-mode hook also has to run on activity creation. Token and device-id reporting must keep working correctly.

Right now `getOcpcToken` and `getOcpcDeviceId` treat `AppPrefs.amount` as a boolean. When it is true, both return null. Otherwise they fall back to the vipTips logic. Since amount is probably now an integer with -1 as the "unset" sentinel, I'll test `amount != -1` in both places. That keeps the rule "amount set means send neither token nor device id". I'm comparing against -1 rather than checking for positive values because 0 may be a real value and should still count as set. The lifecycle listener currently overrides `onForeground` to set `launchMode = TYPE_H` before the delayed start. I'll move that into `onCreate`, which is probably the hook the callback type now exposes, and I still need to confirm that in the interface. The related OAID helper is updating in step with this: it reads `AppPrefs.oaid`, uses `OaidHelper`, and calls `IAgreePrivacyPolicy.getInstance()`.

A test should check that amount == -1 still follows the vipTips branch for both getters. It should also check that any other value, including 0, returns null from both. Finally, it should confirm that creating an activity sets `launchMode` to `TYPE_H` before `start()` runs.